The level cap of 20 is hard-coded in several places: the XP level-up loop, the max-level XP reset, setLevel's clamp, and the admin level command's argument range. Raising or tuning the cap means hunting down every literal. Any later cap change should have to touch one definition only, with all these places staying in agreement.

Right now ClassLogic repeats the literal 20 three times. The level-up loop runs while d.level < 20. The check after it zeroes xp once d.level >= 20. setLevel clamps its input with Math.min(20, level). The command that feeds setLevel also bounds its argument with IntegerArgumentType.integer(1, 20). If one of these is changed and the others are missed, they drift apart. The command could accept a level that setLevel quietly clamps, or the loop could stop at a different level from where the xp reset fires. So I want a single MAX_LEVEL on PlayerClassData, next to xpForLevel, and every one of these sites should refer to it.

I'm keeping the value at 20, so behaviour doesn't change. xpForLevel and the class gates behind gateFor are probably still sized for 20 levels and need checking before anyone raises the cap. A test should confirm that leveling stops at MAX_LEVEL with xp set to 0, and that setLevel clamps values above MAX_LEVEL and below 1.